When the AdCheck server replies with a cached-ad selection (a `cc_id` of a, av, cr), the selector should return the matching cached ad. Today that lookup is keyed by a different id type than the one cached ads carry, so the server's pick probably never matches.

`AdSelector.findAd` walks `context.adEntries` and returns the first ad where `adId.equals(ad.ccId)`. The parameter is typed `AdId`, but `ad.ccId` is a `CreativeCampaignId`. `LoadTask` reads `appId`, `appVersion` and `countryRegion` from it, and the test builds one as `new CreativeCampaignId(1, 2, 3)`. An equals between two unrelated types is almost certainly false, so a SELECTED_CACHED_AD or CACHED_AD answer would fall through to null. I could convert between the two id types inside the loop. Typing the parameter as `CreativeCampaignId` is simpler and lets the compiler catch mismatched callers, so I'll swap the import and the signature.

Callers that build the id from the response's `cc_id` object now have to construct a `CreativeCampaignId`. I also still need to confirm that `CreativeCampaignId` has value-based `equals` and `hashCode`. A test should check two things. First, a server answer naming cc_id 1, 2, 3 returns the cached ad. Second, an unknown cc_id yields null rather than a wrong ad.